The catalog screen and its background helper tasks (item sync, EPG refresh, new-item notification) should show the same channel rows, but today they can disagree. The view model builds rows from the catalog cache with fixed rules: hidden categories and channels are dropped, categories with no visible channels get no row, and a favorites row comes first only when there are favorites. The helper tasks use their own row builders, so a refresh can publish rows that break these rules. All of them should build rows from the cache the same way, so a refresh never changes what the user sees.

Today the section load in CatalogViewModel runs on Dispatchers.Default inside runCatching. When force is set, or the cached category list is empty, it delegates to SyncChannelsAction. Otherwise it builds the rows inline from the cache: it reads the categories, drops the hidden ones, orders them with orderByFavorites, reads each category's channels, drops hidden channels, orders them with orderByGroup, and skips categories left empty. Last, it puts a FavoritesGroup first when favoriteChannels is not empty. ItemsSyncTask, EpgRefresher and NotifyNewItemsTask do not reuse any of this. They call TvVodRowsSuspend, buildTvMoviesRows and TvVodRowsRefresh, so the same rules live in more than one place and can drift apart.

The cause is that this logic exists only inline in the load function, so the tasks have nothing to call. I am moving the cache-only path into its own internal function, buildSections, which takes the provider, the hidden category ids, the hidden channel ids and the favorite channels. The load keeps its sync fallback and calls this function for the cached case. The helper tasks then call the same function. I could instead bring each task's builder into line with the view model, but that keeps several copies that all have to be kept in sync, which is the problem I am trying to remove.

The tasks reach into the view model directly. They read selectionStore, hiddenStore and the others, and some of them update the UI state. So the constructor properties they use become internal instead of private. uiState and lastSyncTime become internal with @JvmField so callers get plain field access. I am also adding a companion with @JvmStatic entries: buildSections, and loadSections, which forwards with force set to true. These give the tasks a static entry point. AuthViewModel gets the same kind of companion for its loaders. The file of small extensions for ProviderStore, PlaylistStore, FavoriteStore and ChannelGroup keeps the names the tasks already use.

One small change in behaviour needs care. Before, the load read getCategories once and reused that list. Now it reads the cache once to decide whether to sync, and buildSections reads it again. If the cache changes between those two reads, the rows come from the newer data, which seems harmless. The force path is unchanged: force still goes straight to SyncChannelsAction without reading the cache. The check uses List<*> for the emptiness test, so the unchecked cast to List<Category> now happens only inside buildSections. Failures still come back as null through getOrNull. The existing when block then keeps an already shown list, shows ListReady when any row has channels, and otherwise shows EmptySelection.

I still need to check each call site. The three tasks pass their own local names in positions three through five, so I have to confirm those map to hidden category ids, hidden channel ids and favorite channels in that order. ItemsSyncTask in particular passes something called favoritos where the hidden category ids go, and that needs a look. Once nothing calls the old builders, they can probably go.

Tests for buildSections should check several things. Hidden categories and hidden channels are excluded. A category whose channels are all hidden gets no row. The favorites row appears first, and only when there are favorites. Category and channel order follow the saved ordering. For the load, tests should check that force or an empty cache goes through the sync action. With a non-empty cache, the load should give the same rows as calling buildSections directly.